The min/max accumulator that layers widen with their extent and values is called ChangeEvent2. It is not an event, and the "2" means nothing. Anyone reading Drawable or a chart layer is misled about what gets passed in. Give it a name that says it is a value range.

Today every Drawable gets ChangeEvent2 objects in onPairChanged and onItemChanged, and most call include on them. ChartPanel builds fresh ones in resetPlot and updateCurve, and DataTable.extendRange, Project2.getSurfaceChange and ChartUtils.find build or take them too. The class's own doc comment calls it a min/max range and the double version of IntRange, so the name is simply wrong. Renaming it to ValueRange fits IntRange and its doc. I prefer that to adding a well-named subclass or wrapper, which would leave two names for the same thing.

This is a pure rename, with no change in behaviour. The class moves to a new file name, and every implementer's signature has to change with the interface, or compilation fails. That covers MapCanvas here, plus LayeredModel, SeriesList, ChartSeries, SurfaceGrid, Counters, KrigingModel, Scene, Layer and the anonymous Drawable in ChartLayersTest. Other references elsewhere still need a look. The test needs only its types updated, and it should still pin down that include widens the ranges as before.